The view-binding class for the discussion attachments view holder calls an unclear helper, `butterknife.a.c_2.a`, to look up its image view, progress bar and file-extension text view. It should use ButterKnife's public `butterknife.internal.Utils` lookup instead, so it matches the other binding classes and builds against the normal library API.

Right now `DiscussionViewAttachmentsViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, Class)` for three fields: `discussAttachmentImageView`, `downloadProgressBar` and `fileExtensionTextView`. The arguments are the source view, an `R.id`, a "field '…'" description and the expected class. That is the same shape as `Utils.findRequiredViewAsType`, so I can swap the call and keep every argument as it is. I'll keep the ids and description strings exactly, because the description probably feeds the error message when a required view is missing or has the wrong type.

This is one piece of a wider sweep. The other binding classes for the syllabus, lesson, curriculum and download holders make the same switch. Some of them use the fully qualified name instead of an import. Here I'll follow the import style already in this file. Once every call site has moved, nothing should still refer to `butterknife.a.c_2`, but the files not covered yet still need a check. A simple test is to inflate the row layout and bind it. All three fields should be non-null and of the right types.